On the blood pigeon image screen, choosing one of the six son/relative slots and going on to the next step sends a wrong pigeon identifier. The name and user id for the slot come through correctly. The detail pigeon id, however, is not the actual stored id. It looks like the text form of a wrapper object. Any lookup or navigation that depends on this id then fails or shows the wrong pigeon. Each of the six slots should pass the real stored detail pigeon id.

In the `when (id)` block for slots 1 through 6, each branch reads three things. The name comes from the matching `tvBloodPigeonName…` view. The user id comes from `mViewModel.userIdN.get()`. The detail pigeon id is built with `mViewModel.detailPigeonIdN.toString()`. The user id is unwrapped with `get()` before use, which tells me these view-model fields are probably observable holders, such as `ObservableField`. If so, calling `toString()` on the holder gives the holder's own string and not the value inside it. That explains why the id is garbage while the user id next to it is fine.

The smallest fix that matches the rest of the block is to call `get()` first, so each branch uses `detailPigeonIdN.get().toString()`. I also considered going through a data-binding getter or changing the field types in the view model. That would affect other code that binds to these fields, so it is out of scope. Doing the same thing the `userIdN` lines already do keeps the six branches consistent.

One edge case needs care. If a slot's holder has never been set, `get()` probably returns null, and Kotlin's `toString()` on a null then produces the literal text "null". I should check how `detailPigeonId` is used further down and whether an empty or "null" value needs a guard there. A test should fill each of the six holders with a known id, trigger the selection for each slot, and check that exactly that id is passed on.